When a user changes their account email and the keyboard leaves a trailing space after the address, the change-email screen should still bind the address without that space. The account should be updated, and the cached login user should show the clean email. Otherwise the user ends up with an address that never matches.

Only this test file changes, so the work is to pin down behaviour in the change-email flow of `TChangeEmailFragment`. The flow is: type into `et_emil`, tap `tv_get_code`, enter the code into `et_code`, then confirm with `bt_compile`. The neighbouring test already covers a clean address. What still needs a look is whether the fragment trims the input before it sends the code request and before it submits. If it doesn't, a trailing space could fail validation or be stored as part of the address.

The new test types "gus.new@example.com " with the space. It solves the captcha for the trimmed address, which assumes the code is sent to the trimmed address. It waits until the fragment is no longer on top, then checks two things. Both the account's email and `TCached.getInstance().getLoginUser().getEmail()` must equal the address with no space. Checking the cache matters because the server side might get the trimmed value while the local copy keeps the raw input. I'm testing only the trailing case here, since keyboards typically add one space at the end.